Some local variable names in the log storage strategy class are unclear or misspelled. In the per-process memory loop the process name is held in `proceName`. The system memory snapshot that gets refilled in place is called `note`. Readers have to stop and work out what these hold. I want them renamed to say plainly what they contain, with no change in behaviour. This matches the naming cleanup going on across the logging module.

In the method that collects per-app memory, the loop over `getRunningAppProcesses()` reads `appProcessInfo.processName` into a local called `proceName`. That is a truncated spelling. The local is then used as the key in `allAppMemoryUsedMap`. Further down, the block that refreshes cached system memory pulls an `ActivityManager.MemoryInfo` out of `memoryInfoWrapper`, or creates a new one if it is null. It fills that object through `getMemoryInfo` and passes it back to `update`, yet names it `note`, which says nothing about the object. I will rename these to `processName` and `memoryInfo`. Those names mirror the field and type they come from.

This is a pure rename, so the put into the map, the null check, the in-place refill and the wrapper update all stay exactly as they are. I need every use inside each scope renamed together. For `proceName` that is the declaration and the map key. For `note` that is the declaration, the null check and reassignment, the `getMemoryInfo` call and the `update` call. The other locals (`pid`, `memInfo`, `memSize`, `systemService`) can stay. The other logging classes get the same treatment in their own files, so nothing here depends on them. No new test is strictly needed. Any existing checks on the memory map contents or the refreshed memory snapshot should still pass unchanged, and a compile is the main confirmation that no reference was missed.